The portrait share image built by MyPortraitShareView.createImage measures, lays out and draws the view on a background thread. Android views should only be touched on the main thread, so this can crash or render wrongly. Image generation should run on the main thread, and callers should get onSuccess there.

Right now createImage starts a new Thread whose runnable calls measure with an exact IMAGE_WIDTH spec, then lays out the view, draws it to a Bitmap and calls listener.onSuccess, all on that worker thread. Measuring and laying out a live FrameLayout and its children off the UI thread breaks the single-thread rule for views and can throw or give inconsistent results. The simplest fix is to keep the same runnable and post it to a Handler on Looper.getMainLooper() instead of starting a thread. Posting, rather than running inline, keeps createImage returning at once. The doc comment should say the capture now happens on the main thread and onSuccess is delivered there.

Callers that expected onSuccess on a worker thread, for example ones doing heavy bitmap work or UI hops inside it, probably need a look. The GlideUtil loads are still asynchronous, so layers that have not finished loading can still be missing from the image. A test should check that onSuccess runs on the main looper.